The restore-authenticator screen test stops after the missing-fields dialog. It never checks two other routes. One is a serial from the global build, which should open the global-version error screen. The other is tapping "no backup", which should open the can't-log-in page. Both routes should be covered so a regression there gets caught.

The existing test in AppJobsTest drives the restore activity. It submits with empty fields, checks that the dialog's "Message" argument equals restore_authenticator_missing_fields, and confirms that nextStarted() is null. Nothing there checks what happens with a serial that belongs to the other build, or with a click on no_backup_text_view. Those are real navigation paths, and a broken intent would go unnoticed. I'll extend the same test method instead of writing a new one, because the restore activity is already set up there.

I'll enter a serial in the "US-1234-5678-9012" form and click submit_button. Then I'll build the started ChineseVersionErrorActivity from the captured intent and assert that its title view reads global_version_title. Checking the text matters, not just the class, since the same activity probably serves both builds. Next I'll click no_backup_text_view, start WebErrorActivity, and assert that its title equals contact_customer_service_title. Each nextStarted() call should take the newest intent, so the order of the clicks matters. No production code changes.